The date/time picker view has three problems. In date-picker-only mode, the date wheel is supposed to list past dates in descending order, but it ends up with an ascending list that starts a month back. Confirming a date when no listener has been set crashes the app instead of accepting the choice. Reading the view's XML attributes also leaks the typed array it reads them from. The picker should show the right past-date list, work without a listener, and release attribute resources cleanly.

In the date-setup code, the loop that fills dateStringData and dateData from serverTime runs in both modes and overwrites the whole list. In date-picker-only mode with daysCount 30, the existing comment says the entries then ascend from 31 days before the shifted time to 2 days before it. So whatever descending past-date list that mode builds earlier is thrown away. The loop belongs to normal mode only, so I'm wrapping it in a check on !isDatePickerOnly rather than rewriting how serverTime is shifted. npDate?.displayedValues is still set from dateStringData afterward in both modes. I should probably check that the earlier date-picker-only path really fills every index up to daysCount, so no stale or empty entries reach the wheel.

In the confirm handler, listener!!.onErrorConditionChanged() throws when no listener is attached. Comparing listener?.onErrorConditionChanged() against false keeps the current behaviour when a listener exists: false still shows the warning dialog. With no listener the result is null, so the choice is accepted. A listener that keeps the default interface method still returns false and still gets the warning. This change leaves that alone.

In getAttribs, the styled attributes are obtained inside the try and never recycled. I'm moving obtainStyledAttributes before the try so the array is in scope for a finally block that calls attr.recycle(). That means an exception from obtainStyledAttributes itself is no longer caught and logged. I accept that, since the catch is meant for the missing-attribute !! case. Tests should pin down three things: date-picker-only mode yields descending past dates, confirming with a null listener does not crash and keeps the selected date, and a listener returning false still shows the warning.